The static cache of content event channel strings in ContentEvent is an unsynchronized table. Yet it is shared by every request that builds a channel, and it can be written from many request threads at once. Concurrent puts can corrupt the table or lose entries. The cache needs to be safe to read and write from multiple threads. Its observable behaviour must not change: it caches the same keys and values, and it still resets only when explicitly cleared.

Right now sChannelCache is a static Dictionary backed by UnsynchronizedHashtable(89). The channel-building method puts pRepositoryName + pContentItemPath into it on every build. clearEventChannelCache replaces the table with a new one. Since this is static state touched during request handling, two threads can put at the same moment. That probably lets a rehash corrupt the table, or makes concurrent entries disappear. The fix I want is the smallest one: back the field with java.util.Hashtable, which synchronizes each operation. I keep the field typed as Dictionary and keep the initial capacity of 89.

A ConcurrentHashMap would mean retyping the field away from Dictionary. Callers probably depend on that type, and I'd have to check them. Hashtable avoids that. The reset in clearEventChannelCache keeps swapping in a fresh table, so a reader holding the old reference isn't affected. The field isn't volatile, so other threads may see the new table a little late. For a cache that's acceptable.

I'll fix the comment that calls the table unsynchronized, and swap the imports. A useful test would run concurrent builds of channels for many distinct keys. It should then check that getEventChannelCacheSize matches the number of distinct keys, and that clearing resets the size to zero.